The call-log tests are flaky and copy code between them. The helper that reads the types of calls logged to a number sometimes throws when the service closes the shared database while the helper is still walking the cursor. Several test classes each keep their own copy of code that seeds a call-log row and of a loop that waits for a call to be in progress. The tests should be stable, and that shared test code should live in one place.

Today `calls(number, wanted)` in CallsTestSupport loops: it idles, clears its builder, opens a cursor from `getCallLogsByNumber` and appends every CALL_TYPE. The cause is probably that `DatabaseHandler.addCallLog` runs on SipService's thread and closes the shared database, so `moveToNext` or `getInt` can throw IllegalStateException partway through. I wrap the cursor walk in a try and catch that exception. In the catch I clear the builder, treat the pass as having read nothing, and let the outer loop try again. I choose this over changing DatabaseHandler's open and close behaviour because the change stays in test code and does not alter the app's database handling. `c.close()` still runs after the catch. One edge case: if the pass that hits the exception is the last one the loop allows, the helper returns an empty string. The loop's limit decides that, and I leave it alone.

Next I move the two pieces of duplicated code into the support class. The row seeder goes from DialerFragmentTabTest and CallHistoryActivityTest into a shared `log`. It writes the number, the type and the date, and it marks type 3 (missed) as unread. The wait goes from HomeFragmentTabTest and CallTheStaffFragmentTabTest into `awaitCallInProgress`. It polls `pref_call_prog` up to 100 idles and then sleeps 500 ms. The callers then drop their ContentValues and PreferenceManager imports. The existing assertions, such as "" before end_call and "2" after it, should keep passing without the intermittent failure.